BarcodeSizeUseCase_Factory and its sibling factories are written against the opaque interfaces e3.b_2 and e3.d_2. Those names say nothing about their role, so the dependency-injection wiring is hard to read and check. These factories should be expressed in terms of Dagger's standard Factory and javax.inject Provider contracts.

BarcodeSizeUseCase_Factory implements b_2 and holds a d_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, and create() wraps a provider in a new factory. The meaning of b_2 and d_2 is unclear from their names. In practice they act as a factory and a provider, so I'm switching them to dagger.internal.Factory and javax.inject.Provider. The class then reads like every other Dagger factory, and callers can hand it any standard Provider. I'm leaving get(), the Context cast and the comment about building a fresh instance each time as they are. Only the type names change.

This isn't a one-file edit. CopyToClipboardUseCase_Factory, LogKpiRestoreFromBackgroundUseCase_Factory, PositioningServiceUseCase_Factory, KpiUseCase_Factory (which used f3.a_2) and the ClaimedViewModule factories need the same rename, and every caller of create() has to pass a Provider. The j3.g_2 imports elsewhere still need a look. A test should build the factory from a Provider returning a Context and check that each get() produces a new BarcodeSizeUseCase.